When the home screen is recreated, for example after a rotation, the player from the old screen stays subscribed to the media player service. The service then sends playback and metadata events to both the dead player and the live one, or to the dead one alone. After recreation, only the new screen's player should be listening to the service.

The service keeps its listeners in two places: a single metaDataListener field and a set called playerEventsSet. When ActivityHome is recreated, the old FragmentPlayer probably registers itself again or never unregisters, so the set can end up holding two FragmentPlayer instances. That leaks the destroyed fragment and splits events between players. The fix belongs in the player's lifecycle, and possibly in the service's register and unregister paths. A departing player has to remove itself from both the set and the metadata slot. A new player has to take the slot over, and a late-detaching old fragment must not clear a slot that the new one already holds. I still need to check the order in which the old and new fragments attach and detach during recreate.

The test builds ActivityHome, calls recreate, and reads the new activity's playerFragment. It waits until the service's metaDataListener is that exact instance, which also rules out a stale old fragment keeping the slot. Then it counts the FragmentPlayer entries in playerEventsSet and expects exactly one. The count is filtered by type because other kinds of listeners may legitimately be in the set. The test reads private fields through ReflectionHelpers because the service exposes no accessor for them, and a test-only getter is not worth adding.